The codebase still wraps findViewById lookups, and some other values, in explicit casts that the compiler already infers or that do nothing. Lint flags these as redundant. The casts should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In GeneralNotificationAlertDialog, the dialog setup casts the results of this.dialog.findViewById for btnGoToHome, ivClose and ivBanner to AppCompatButton and AppCompatImageView. Dialog.findViewById is generic, so the target type comes from the assignment and these casts add nothing. I am removing them and keeping the declared variable types. That keeps the same implicit cast at runtime, so a layout whose view type does not match still fails the same way. I considered switching to view binding, which CouponDetailDialog already uses through mBinding, but that goes past a cleanup and would touch the layout wiring.

The same pattern is spread across the project, so I am doing it everywhere at once. That covers BannerAdapter, CouponDetailDialog.toggle and the popups in TakeANoteFragment. It also covers the no-op (int) (float) cast in getScreenHeightSize and getScreenWidthSize, and the (String) casts on getMessage().get(0) in SuggestCouponActivity. The last one compiles only if getMessage() is typed as a list of String, which I should confirm. No new tests are needed. A build with the redundant-cast lint check clean, plus a quick look at the dialog and popups, is enough.